The read-mode bottom bar's listener callbacks have names that say nothing true about what they do. The night-mode button calls `onOptionSelected`. The bookmark button calls `onDetailsOpen`. The exit button calls `onSettingsOpen`. The theme and font buttons call `onShareClick` and `onBookmarkClick`. The add-to-desktop button calls `onExit`, and the orientation button calls `onPageStyleChange`.

Anyone reading or changing the activity or the bar is misled, and it is easy to wire a new handler to the wrong action. Each callback should be named for the action it performs, with no change in behaviour.

In the activity, each listener callback already does one clear thing, but the name hides it. `onOptionSelected` flips `BrowserPreferences`' night read mode. `onDetailsOpen` builds a bookmark intent from the current page info. `onSettingsOpen` just calls `finish()`. `onShareClick` expands the bar and shows the theme settings layout, and `onBookmarkClick` does the same for the font layout. `onExit` builds the `com.android.browser.READMODE` intent for the desktop shortcut, and `onPageStyleChange` swaps portrait and landscape. The bar dispatches these from its click switch by view id. The comment in `onActivityResult` ties request code 100 to `onDetailsOpen`, which is really the bookmark save.

I will rename the methods for what they do: night-mode toggle, bookmark click, exit, theme click, font click, add to desk, and orientation toggle. Behaviour stays the same, only names move. The awkward part is that some names collide across the rename. `onBookmarkClick` currently means "font" and becomes "bookmark". `onExit` currently means "add to desk" and becomes "finish". A naive search-and-replace in the wrong order would silently point a button at the wrong handler while still compiling. So I change each call site and override by hand against its body, not by old name.

The listener interface, probably declared in the bottom bar, has to change in step. So do both click switches in the bar, including the second `onSettingsOpen` dispatch further down. Any other implementer of the interface also needs a look. The `onActivityResult` comment is updated to name the bookmark callback. A test should click each view id on the bar with a recording listener and check the expected callback fires. For example, 2131296375 should reach the font handler and 2131296338 the bookmark handler. The test should also check that only the exit and add-to-desk ids lead to finishing or to the shortcut intent.